The about-page test fakes a newer application version by writing the "new version" flag into settings itself. That means it never checks that the app learns of an update on its own at start-up. The test should rely on the real update signal, so it catches breakage in that path.

Right now aboutPageMarksTheNewVersionAndOpensTermsHelpAndRecommendation opens the map through MeFlow.openMap. It then writes HAS_NEW_APPLICATION_VERSION = true into Settings by hand before opening the about screen. Everything after that only shows that the about page reacts to the flag. Nothing shows that anything in the app ever sets it. My understanding is that the push poll done at start-up delivers the offer of a newer version, probably through whatever fake backend the runner uses. I want the test to depend on that path instead of forging its outcome. That part of the setup still needs a check.

So I replace the manual put with run.waitFor on Settings.getInstance().getBoolean("HAS_NEW_APPLICATION_VERSION"), wrapped in assertTrue with a 10000 timeout. The poll is asynchronous, so reading the flag once would race with it. A bounded wait gives a clear failure if the offer never arrives. The later assertions on upgradeItem and R.string.upgrade_version stay the same.